Java callers in the home screen code cannot reach the home temperature unit switch's Celsius and Fahrenheit values in the same form as the result-screen switch. The rest of the code now uses that form. The home switch's unit values should be usable from Java as TemperatureUnit.Celsius.INSTANCE and TemperatureUnit.Fahrenheit.INSTANCE. A unit-change callback also calls the switch by a different name than setUnit, and that call needs to work too. Nothing the user sees should change.

HomeTemperatureUnitSwitchView declares TemperatureUnit as a plain enum with Celsius and Fahrenheit. It keeps the current unit in a private field, shows "°C" or "°F" in setUnit, and hands the unit to a switch block. Elsewhere, StorageViewModel has moved to referring to units as TemperatureUnit.Celsius.INSTANCE. Java callers in the home code expect that same shape. An enum constant has no INSTANCE, so I am turning TemperatureUnit into a sealed class with two objects, matching the result-screen switch. I override toString on each object to return "Celsius" and "Fahrenheit", so logging or any code that uses the value as a string still gets the old names. The unit field now needs an explicit TemperatureUnit type. Without it, the compiler would infer the narrower Celsius object type and the field could never hold Fahrenheit.

The TemperatureUnitChangeFunction caller calls the view by the name applyUnit, so I am adding applyUnit as a plain alias for setUnit rather than renaming setUnit. Callers that still use setUnit then keep working. Comparisons use ==, and each object has a single instance, so equality checks behave as before. Any Kotlin `when` over the unit still needs a look, to confirm it stays exhaustive. A test should check that setUnit and applyUnit both give "°C" for Celsius and "°F" for Fahrenheit, and that each toString returns the old name.